Tapping to edit the background after removing it does not open a background step. The cut-out is handed straight back as the edit result, unchanged, because that step takes no image. The background step should open on the user's cut-out, so they can place it on a colour or image background. Only when they leave that step should the editor get the result back. Otherwise the feature is a dead end and the background cannot be changed.

Right now editBackground in RemoveBackgroundViewModel just pushes the EditResult into the _editResult channel, and editResult is that channel as a flow. The result goes back to the editor at once and no background step is shown. The doc comment says why: the step takes no image yet. The edit-background fragment now gets a newInstance(path) that loads the cut-out's PNG through loadImage. So the view model has to ask for the step to open on result.path. That request goes on a new channel, editBackgroundRequests, which the editor's screen collects to push the fragment. That host side still needs wiring, and I should check how the editor's fragment navigates.

The harder part is timing. The result should come back only when the user leaves the background step. Keeping a channel and sending later would need a signal from that step. Instead I hold the pending EditResult in a field and make editResult a cold flow that emits it once and clears it. Each time the editor's view starts again and collects, the flow gives it back at most once, and a later collection gets nothing. The field is not saved state, so process death loses it. That is probably acceptable for now. Tests should pin down that editBackground sends the path exactly once, that editResult emits nothing before it, and that after it editResult emits the same result once and then stays empty.